Two problems in the Tools helper class. First, isHit reports a hit on cell 0 for small negative coordinates instead of treating them as outside the map, which makes collision checks wrong near the top and left edges. Second, both bitmap-loading helpers leave their resource streams open. Negative coordinates should count as off-map, and the streams should be closed once decoding finishes.

Right now isHit checks y/h and x/w against 0. Java integer division truncates toward zero, so any x from -1 to -(w-1) gives x/w equal to 0. That passes the lower-bound check and returns map[..][0], and the same happens for y. The existing comment even describes this. I want to check the raw x and y for being negative before dividing. The upper-bound checks can stay as they are, because for non-negative values truncation and floor give the same result. Using Math.floorDiv would also work, but it is heavier than needed, and a plain sign check is clearer. A test should pin down that x=-1 or y=-1 returns -1, that (0,0) returns map[0][0], and that x = w*cols returns -1.

Both bitmap readers, the one taking a context and the one using MC.context, open a raw resource InputStream and pass it straight to BitmapFactory.decodeStream without ever closing it. I'll keep the decoded bitmap in a local, close the stream, and log any IOException rather than throwing, so callers see no change. That needs an IOException import, which still has to be checked. A try-with-resources block would be neater, but it depends on the project's language level, which I still need to look at.